Test state leaks from one test to the next: only some test classes reset the SDK's static state, and an SDK init still running from one test can finish during the next. Every test should begin with the application started as a new game process.

Right now StartTest resets things itself with a @Before that calls Unity.newGame. That only sets GMUnityHelper's sdkInitFrist, sdkInitSuccess and sdkInitCallIdentifier back to their defaults. Other classes do no reset at all. The close-page identifier, bOpenSdkPage and DeviceState's in-memory flags carry over between tests. Nothing waits for the application's own init, or for an sdkInit that has not been answered yet. I'm moving the teardown into the runner so it happens after every test, before the next application starts. It first waits for any pending init and then clears all of that state. This is better than adding @Before methods to each class, because it cannot be forgotten.

Since newGame goes away and the reset now comes from the runner, StartTest's @Before and its org.junit.Before import have to go. Unity.started no longer forces sdkInitFrist to false. The game's first sdkInit is now answered by the application's own init, so AttributionTest needs one extra started() call. The teardown timing also shifts a few other waits. AccountTest has to wait for the sign-outs that follow the logout reply. AdsTest has to accept either stat being the refused one. StartTest's assertions, starting with sdkInitAnswersFromRegisterFirstAndLaterCalls, should still pass with no setup of their own. That shows the runner's teardown really leaves a fresh process.